The click handler in DeviceFragment binds its views by raw numeric resource IDs. These go stale whenever resources are regenerated, so the device settings items silently stop responding. It also makes it impossible to tell which views trigger the handler. The handler should bind to the named view IDs instead.

Right now `click(View v)` is annotated with `@OnClick` over fourteen hardcoded integers like 2131297073 and 2131296844. They only work as long as the generated R values happen to match, and a reader can't tell which view each one means. If the resource table shifts, the bindings quietly attach to nothing, or to the wrong views. I want every literal replaced with its `R.id` constant: the settings rows (camera, find device, long-sit, drink, do-not-disturb, unit, screen live, clock, reset), the dial and OTA items, the two switch views, and the mask.

The body probably switches on `v.getId()`. I still need to check whether its cases use the same literals. If they do, they have to become `R.id` constants too, or they will stop matching. The mapping from each number to its name also needs to be confirmed against the current R. A test should pin down that tapping each of the fourteen views reaches the handler and still goes through the `isCanSendCommandTip()` gate.